The test for adding a device through its own access point does not pick a router network the way a user does. It calls performItemClick on an adapter view made outside the list, always for the first entry. It also joins the camera's access point with no nearby networks set up, so it never proves that several networks appear in the Wi-Fi drop dialog, that all of them fit inside the list, or that a real tap on a row other than the first selects that network. The test should show the router among other networks and pick it with a real tap.

Right now the test joins "camera_3e4f5a6b7c8d9e0f" through AppSetUp.joinWifi. The comment says the router "HomeNet" is in range, but the test sets no scan results. When the drop dialog opens, it calls performItemClick on a view built by calling the adapter's getView(0, null, networks). That view is detached and never laid out. So the test skips the list's own layout and touch handling. It would still pass if the rows did not render, if they overflowed the list's height, or if a tap on a row did nothing. It also always selects position 0, so it cannot catch an off-by-one between the row that is tapped and the SSID that is chosen.

To fix this, I give the scan a realistic result. joinWifi appears to return the WifiManager, since I can pass its result to shadowOf and call setScanResults on it. I set three networks with "HomeNet" in the middle, between "Cafe" and "Library". A private helper builds each ScanResult with the SSID, a WPA2-PSK capabilities string and a 2.4 GHz frequency. The capabilities and frequency matter because the dialog may well filter or label networks by security or band. Putting the target second means the first row can no longer be the right answer by accident.

Next, I check the laid-out list itself instead of its adapter. It should have three child rows, and the bottom of the third should be no greater than the list's height, so every network is visible without scrolling. Then I tap getChildAt(1) with AppSetUp.tap, the same helper already used for the drop icon, so the event goes through the real touch path. A ListView only fires the item click after it has shown the row as pressed, which is a delayed step, so I call AppSetUp.idleSecond before typing the password. If I skipped that idle, the selection might not yet have happened when the config is sent.

The rest stays as it is: the password, btn_route_set, and the checks on device state, DataCenter and the SetDevPsdActivity intent. If the dialog picked the wrong row, the flow would most likely fail when it configures the router. I need the ScanResult import for the new helper and the java.util.Arrays import for the scan list.